The mod notice dialog is still built on the old dialog base class and the old animated-widget API, while other screens are moving to the current UI widgets. It should work like the rest: same look and behaviour, the 64×64 notice image still cycling its frames every 100 ms. That keeps the mod dialogs consistent with the rest of the game's UI code.

Right now ModNoticeDialog extends ModDialog. Its notice image is an AnimatedWidget at (368, 320), sized 64×64. After construction it gets its RectBox frames through setFrames, and its timing through frameDuration = 100. ModActionDialog and the prologue, epilogue and title scenes are moving to ShadedPanel and FrameWidget. So this dialog is one of the last places on the older types, and I want it on the same base class and widget as its sibling ModActionDialog.

I'll switch the superclass to ShadedPanel and keep the rest of the constructor body as it is. The image becomes a FrameWidget, which takes the frames in its constructor, and the timing moves to frameDelay = 100. The dialog passes null for the texture, whereas the scenes pass one. I still need to check that ShadedPanel's constructor and addWidget match what ModDialog offered, and that FrameWidget handles a null texture the way the old widget did. A quick check should confirm the image still sits at 368,320, cycles both frames with a 100 ms delay, and that messageBox and closeButton behave as before.